In the station search screen, every time the search text changes a new lookup is sent. When replies come back out of order, an older query's reply can land after a newer one and replace the list, so the user sees stations for text they no longer have typed. Each lookup also sets up its own networking machinery, which is wasteful, and the lookup still goes over plain HTTP. Only the reply for the latest text should appear, lookups should stop when the screen is destroyed, and the station lookup should use HTTPS.

Today the request method, probably setData judging by the comment, builds a StringRequest and then creates a fresh Volley RequestQueue from getActivity() on every call. It adds the request to that queue and never touches the queue again. The response handler clears cityLists before parsing the "Table" array. That stops two replies from being merged, but nothing stops a stale reply from arriving last and overwriting the current results. Throwing the queues away also means there is no handle for cancelling anything, and their worker threads are never stopped.

I'll create a single queue in onCreate and keep it as a field. Each request gets tagged with the fragment. Before adding a new one I call cancelAll with that tag, so any request still unanswered is dropped and only the newest text's reply reaches onResponse. I could instead keep a sequence number and ignore old replies, but cancelling uses what Volley already provides and also saves the network work. In onDestroy I stop the queue. TimelineFragment is getting the same single-queue-and-stop treatment. The URL switches from http to https. I'll update the comment in onResponse to describe the cancel behaviour instead of the old claim.

There are edge cases. A cancelled request probably fires neither listener, so its progress-bar hide never runs. The next request shows the bar again and its own reply hides it, so that should be fine. The queue is now built in onCreate, so I need to check that nothing calls the search method before onCreate, or the field would be null. A test should send two queries where the first reply is slower and check that only the second query's rows appear and that the progress bar ends up hidden.